Response handlers across the app compare the parsed server code against the bare literals 4001 (expired login token) and 2000 (success). The same numbers are repeated in many activities and adapters, including the comment adapter. Readers have to know what each number means, and one typo could break the token-expiry or success handling without anyone noticing. The codes should have readable names that are defined once and shared by every handler.

In MyCommentAdapter the response callback parses dataBean.getCode() with Integer.parseInt. A result of 4001 shows a re-login toast, clears the stored "token", and opens LoginActivity with isTokenError set. A result of 2000 counts as success only when getData() is non-null, and it then casts to ResponseTokenBean. The literals carry no meaning at the use site. The same pair appears in ActiveStoreListActivity, CosmetologyStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity, MyGarageActivity, and probably other files.

I'll refer to ServerResponseCode.TokenError and ServerResponseCode.OK in the net package and import that class here. That class needs to exist and hold 4001 and 2000 as compile-time int constants. I'm keeping the codes as ints compared after parseInt, and not switching to string or enum comparison, so the change doesn't alter behaviour. A non-numeric code still throws from parseInt, exactly as it does now. The hasToken guards in the other handlers stay as they are. A test only needs to pin down that the 4001 and 2000 paths take the same branches as before and that the constants equal those values.